The response classes and the shared mapper helpers have a new API. The container is now read through an accessor rather than a property. Action lookup now takes the container explicitly, and the link map is now called linkedUi instead of actionMap. PaymentScreenLoader still uses the old calls, so it no longer builds against that API. It must be updated so the payment detail screen keeps producing the same DetailScreenModel.

Right now buildModel in PaymentScreenLoader reads response.uiContainer directly and calls findAction("continueButton") and findAction("cancelButton") inside with(container), so the container is only implicit. The sibling loaders are moving to response.getUiContainer() and to findAction(this, key), which probably means findAction now takes the container as its first parameter. This loader has to follow or it will not compile. Inside the with block, this is the container, so passing it explicitly should resolve to the same object the implicit receiver used to supply. Unlike KnowMoreScreenLoader and BannerScreenLoader, this loader never touched actionMap, so the linkedUi rename does not affect it.

I am keeping the behaviour exactly as it is. A null container still yields null from buildModel. The two response.header!! dereferences still throw when the header is missing. Cleaning those up is a separate piece of work. A test should check three things: the continue and cancel actions still resolve from the container, a null container still gives null, and title, subtitle, id and sectionTitle still map unchanged.